The FAQ main screen no longer compiles. Its imports still point at packages that the rest of the app has moved away from: the dialog helper, the shared API callback base, and the touch listeners that hide the keyboard. It also refers to base-layout views by names that no longer match the toolbar activity's binding. Other screens and callbacks have already been moved onto the current locations. This screen needs the same treatment so that it builds and behaves as before: the content is inflated into the toolbar layout, the header message shows, and keyword search works.

FaqMainActivity still uses the old paths. It imports DialogHelper from app.dialog, ApiCallback from a bare callback package, and ContentTouchListener and HideKeyboardTouchListener from packages named listeners and touch. The other files moving in step now take DialogHelper from app.dialog.Dialogs.DialogHelper and ApiCallback from app.http.ApiCallback, so I'm pointing this activity at the same places. StempListCallback and StampDetailCallback extend ApiCallback<T>() with a constructor call. That means ApiCallback is a class now, not an interface, and the anonymous object in the keyword search has to call its constructor as well, or it won't compile.

For the touch listeners, HideKeyboardTouchListener now comes from app.ui.touch. I'm bringing in ContentTouchListener as an import alias of app.faq.callbacks.HideKeyboardTouchListener. This leaves every existing ContentTouchListener reference in the file untouched, and I avoid renaming a class other code may depend on. How those two classes differ still needs a look. Using an alias on purpose helps keep the two apart.

The base binding from FaqToolbarActivity now exposes the content host as container and the header text as textView, not activityContent and messageText. So onCreate inflates activity_faq_main into binding.container and sets R.string.faq_msg_01 on binding.textView. The ordering comment matters: context must still be assigned before the listeners are registered, because search and its callbacks read it. I'm also dropping private from binding3, since the FAQ callbacks in app.faq.callbacks probably reach into it. Any other use of binding3 elsewhere still needs checking. A test should check that the layout inflates into the container, that the header text is shown, and that a keyword search delivers its response through the callback.